The error dialog in RecommendViewJumpUtil sizes its window with bare -1 values and needs a comment to explain them. Readers should see the full-screen layout intent directly in the code, not in a comment. This fits the wider cleanup of magic layout numbers across the project.

Right now the error dialog, the one showing info.Message and the "错误码" mapping code, calls dialog.getWindow().setLayout(-1, -1). A comment above it says -1 means MATCH_PARENT for both width and height. The behaviour is fine. The problem is readability: the numbers mean nothing without the comment, and the comment can drift from the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments, add the import, and drop the comment because the constant says the same thing. I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams because setLayout on a Window takes window layout params. That also matches how the other views in this cleanup use ViewGroup.LayoutParams for view layout.

The constant has the same value, so runtime behaviour should not change. Cancelable, the cancel listener, and the confirm button stay as they are. No new test is needed. A quick manual check that the dialog still fills the screen is enough. Other call sites with bare -1/-2 layout values probably deserve the same treatment, but I'd check them one by one.